Host code reaches the cleaning plug-in through a factory class named only `c` in package `com.qihoo.cleandroid.sdk.b`, with methods `a` and `f`. Call sites cannot be read or searched without opening the class. The factory should have a clear, descriptive public name and methods named for what they create.

The factory `com.qihoo.cleandroid.sdk.b.c` exposes `a(context, type)`, which returns the user black/white list from `CleanSdk.getModule(context).getUserBWListImpl`, and `f(context)`, which returns a per-app trash path query. The type numbers are 2 for cache, 3 for APK and 4 for uninstalled residue. In the white list activity, the list type 34 maps to 3, 32 maps to 2, and everything else maps to 4. Nothing at a call site says which object is being created. I'm moving the class up to `com.qihoo.cleandroid.sdk` as `ClearSdkFactory`, with `createUserBWList` and `createClearQuery`.

This is a pure rename. The bodies, the numeric type argument and the RuntimeException behaviour stay the same. I'm keeping the int type rather than adding separate per-list methods so that the mapping code in the activity and in `WhiteListCheckListener` keeps its shape. Every caller has to switch to the new name, including `ScanService`, `AppFileList` and probably others I still need to check. A build with no remaining references to the `b` package is the main check.